The bullet classes talk to their Spine skeletons through one-letter method names, such as a, b, k and r. These names say nothing about what each call does, which makes pooling, flipping and scaling code hard to review or change safely. Every skeleton, bone and slot call should read as what it does, with no change at all to how bullets look or behave in game.

Today BouncyBallBullet looks up its motion bone with a("bloodBone") and flips the skeleton with b(offset.x > 0). On reuse it calls r() and then k().b(scaleX, scaleY). From context, r() resets to the setup pose, k() fetches the root bone and b(float, float) sets its scale. The hard part is that b is overloaded: on the skeleton it takes a boolean flip, and on a bone it takes two floats for scale. A reader has to track the receiver's type to know which is meant. I'll use findBone, setFlipX, setToSetupPose, getRootBone and setScale instead. These are renames only, so call order stays as it is: setup pose, then play, then update, then root scale.

The same calls appear in Rocket, PlayerMachineGunBullet, SniperMarkerMissile and WallMachineBossLaser, so they move together. CustomBullet's slot setAttachment, bone getWorldX/getWorldY/getRotation and getFlipY change as well, along with its Debug.enabled flag. I still need to check that each new name really maps to the old method on that type, especially the flip axis. Tests should confirm that a pooled BouncyBallBullet, after initialize, has a root bone scale equal to getScaleX/getScaleY. They should also confirm its flip follows the sign of offset.x.